BillTypeEdit carries redundant casts: an explicit (Control) cast on `this` when registering the confirm callback for switching bill types, and an (Object) cast on a boolean passed to the layout log's String.format call. They add noise and leave behind an import that serves nothing else. The code should be tidied so it reads cleanly, with behaviour, logging output and the confirm dialog left unchanged.

When the user switches bill type, BillTypeEdit calls getView().showConfirm with a ConfirmCallBackListener built from "switchbilltype" and `this`, cast to Control. BillTypeEdit extends BasedataEdit, which is probably already a Control, so the cast is an upcast that changes nothing. Dropping it should leave the same constructor chosen. One case would still need a look, though: if ConfirmCallBackListener has an overload taking an IConfirmCallBack, then `this` without the cast could become ambiguous or bind to a different constructor. I should confirm that the call compiles and still hands over the same listener. Once the cast is gone, the kd.bos.form.control.Control import is probably unused, and it can go if nothing else in the file refers to Control.

In showExchangeLayout's error log, `(Object) (billShowParameter != null)` is passed to String.format's varargs. Autoboxing already turns the boolean into a Boolean, so the %s output stays "true" or "false". A test should check that confirming a bill-type switch still reaches the callback under "switchbilltype", and that the layoutlog message text does not change.